Dropping a Java stored procedure whose model has no source attached is not covered by any test. Such a procedure has no SQLJ package, so asking the dropper to drop its DB2 package should do nothing and should not fail. I want that guaranteed by a test, so that a later change to the drop path cannot quietly break dropping source-less Java procedures.

The existing tests in JavaSPUNODropperTest pin down genDropDDL, for example that it produces "DROP SPECIFIC PROCEDURE APP.SQL0002". Nothing calls dropDB2Package on a procedure that has no source. For a Java procedure the package exists only when there is SQLJ source, so the source-less case is where a null dereference or a spurious drop statement would most likely appear. I still need to read dropDB2Package itself to confirm how it handles a missing source. The only change I'm making is a new test method; I leave the production code alone.

For the test I install DefinitionRegistryStandIn and look up the "DB2 UDB" "V9.7" definition. I build ConnectionInfo as a dynamic proxy that returns that definition and the product version "SQL09070". It handles hashCode and equals by hand, and every other method returns false, 0 or null, so the dropper has no real connection to use. The procedure is a bare DB2Procedure named "NOSRC" with language "JAVA" and no source. The test asserts nothing explicitly: it passes as long as dropDB2Package completes without throwing. It also pins down that dropping doesn't depend on a live connection when there is no package.